The JPA controllers close their EntityManager in a finally block even when a method fails partway, and at that point the transaction it opened may still be active. We want every exit path to leave no transaction dangling. Otherwise failures can leave locks or inconsistent resource state behind.

In ArquivoJpaController, the write methods begin a transaction, do their work, call commit, and then close the EntityManager in finally when it is non-null. If anything throws before commit, or commit itself fails, the finally block closes the manager while the transaction may still be active. It never rolls that transaction back. One method catches an exception and rethrows it, but that path also reaches the finally block without a rollback. Depending on the provider, the open transaction may linger, keep locks, or make close complain.

The fix I want is to check em.getTransaction().isActive() inside the finally block before close, and roll back if it is active. I prefer the finally block over adding rollbacks in each catch because it covers unexpected runtime exceptions too. After a successful commit, isActive() should return false, so the normal path is unchanged. The same pattern belongs in every controller with this shape, including AuditoriaJpaController, MesJpaController, SessaoJpaController and the others. A test should force a failure before commit and check that nothing persisted and that no transaction is left open.